Repeating memorials that repeat monthly or yearly drift after landing on a short month. Something on the 31st, repeated monthly, shows the 31st again only until it passes a shorter month. After that it stays on the earlier day for good. Lunar dates on day 30 do the same after a 29-day month, and a Feb 29 yearly date stays on Feb 28. Every later occurrence should fall on the original day wherever that month has it. The detail screen should also stop listening for refresh requests once it is gone, rather than leaking that listener.

In `MemorialDetailViewModel`, the next-occurrence loop steps `nextDate` forward until it is strictly after today. For solar month and year units it calls `plusMonths` or `plusYears` on the previous result. For lunar month and year units it rebuilds the lunar day from the current `nextDate`, moves the lunar month or year on by `repeatInterval`, and clamps the day to the target month's length. The comment there says this outright: a day clamped once stays clamped, so 30 becomes 29 and then stays 29. That is the drift. Each pass inherits the previous pass's clamping, so one short month permanently lowers the day for every later occurrence.

My fix is to count passes in a `steps` counter and compute month and year occurrences directly from the initial date. Pass n lands at n times `repeatInterval` from `initialDate`. For solar dates that means `initialDate.plusMonths(repeatInterval * steps)` and likewise for years. For lunar dates I take the initial date's lunar day and use its month, year, `monthWithLeap` and day in place of the running values. I considered keeping incremental stepping and remembering only the original day to re-apply. But clamping still has to happen per target month, and anchoring everything to the initial date is simpler and cannot accumulate error. Day and week units keep stepping from the current date, because they never clamp. The loop condition and the early `else -> return nextDate` for unknown units stay as they are. I am assuming `nextDate` starts at `initialDate`, so that `steps` lines up with intervals from it. That needs a look before I rely on it.

Some edge cases need care. Solar `plusMonths` already clamps Jan 31 to Feb 28 or 29, and now March returns to 31. A Feb 29 yearly date gives Feb 28 in common years and Feb 29 again in leap years. For lunar years, when the target year has no month with the same `monthWithLeap`, the year's last month is still used. The lookup now keys off the initial month, so a leap-month anniversary keeps looking for its own leap month each year instead of whatever it fell back to last time. `initialLunarDay` is recomputed on every pass. Hoisting it out of the loop would be tidier, but the cost is trivial.

The same anniversary logic exists in `GetNextAnniversaryUseCase`, `AnniversaryCalculator` and `WeatherWidgetWorker`. They all need the identical change, or the widget, list and detail screen will disagree about the date. While touching the use case, its unknown-unit branch should return the date unchanged instead of leaving it in place. As it stands it never moves past today, so the loop cannot end.

Separately, `observeRefreshSignal` calls `observeForever` on the `NEEDS_REFRESH` LiveData with no owner and never removes the observer. The ViewModel is therefore held past its clearing. I will keep the observer in a nullable `refreshObserver` and remove it in `onCleared`. The property must be declared above `init`. Kotlin runs initializers in order, and a later `= null` would wipe out the observer that `init` just stored. `getLiveData` for the same key should return the same instance, so removing via a fresh lookup works. I will still confirm that.

Tests should pin these down. A monthly Jan 31 date viewed in mid-March yields Mar 31. A yearly Feb 29 date yields Feb 28 in a non-leap year and Feb 29 in the next leap year. A lunar day 30 returns to 30 after a 29-day month. An occurrence on today rolls to the next one. Day and week results stay the same. For the ViewModel, after `onCleared` the refresh LiveData should have no observers.